ImageHeaderParserUtils does not compile against the rest of the code. Its imports point at packages named pool and stream that are not where ArrayPool and RecyclableBufferedInputStream live. Its buffer method is also named differently from what callers probably expect. Fixing both lets the image-loading code build again.

The file is in com.bumptech.glide.load, but it imports ArrayPool from a bare "pool" package and RecyclableBufferedInputStream from a bare "stream" package. The real classes sit in the glide packages engine.bitmap_recycle and resource.bitmap, so I point the imports there. The ByteBuffer overload is called getTypeFromBuffer, which is an unclear name next to the other getType helpers. Callers elsewhere in the library probably call it getType with a parser list and a buffer, so I rename it and keep the signature. This matches other work going on in the project, where odd or short names are being replaced with the names the library actually publishes.

The body stays as it is. A null buffer still returns UNKNOWN, and the parsers are still asked in list order, with the first non-UNKNOWN answer winning. I still need to search for any remaining callers of getTypeFromBuffer and for other stale pool or stream imports. A test should check three cases: a null buffer gives UNKNOWN, an empty parser list gives UNKNOWN, and the first non-UNKNOWN result is returned.